The Registrarse screen, which shows a web form in a WebView with a toolbar back arrow, refers to AppCompat classes and methods by short, unclear names (d_2, p0, f0, s) instead of the public AppCompat API. The code is hard to read, and it probably will not build against the standard library. It should use the normal AppCompat activity and action bar calls, and its behaviour should stay the same.

Right now Registrarse extends d_2, imported from androidx.appcompat.app. In onCreate it calls p0(toolbar) on the toolbar found by id 2131296901. It then checks f0() for null and calls s(true) on it. Read in context, these calls set the toolbar as the support action bar and turn on the home-as-up arrow, and the navigation click listener then acts as back. The public names for these are AppCompatActivity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I will use those so the class reads clearly and compiles against the real AppCompat API. I could keep the short names behind a local alias, but that would hide the meaning and would not fix the build. The other activities, Taxi, Statistics and Perfil among them, get the same treatment, so the whole set stays consistent.

The null check on the action bar stays in place, because getSupportActionBar can still return null. I leave the raw toolbar id, the fullscreen flag, the WebView setup and the form URL alone, since this task is only about naming. A quick check should confirm three things: the activity compiles, the toolbar shows an up arrow, and tapping it returns to the previous screen as before.